In the incognito browser, if the bookmarks or history list is open when the activity is recreated (for example on rotation), tapping a row in the restored list should still open that page in the incognito browser. It does not reliably do so today. Recreation must not make a restored list lose track of the incognito activity it belongs to.

When the incognito activity is recreated, the framework restores the open bookmarks or history fragment itself, probably through its no-argument constructor. Whatever told the fragment that it was opened from activity_incognito, and not from the regular browser, is then probably lost, so a row click no longer reaches activity_incognito.webView. The fix should make the fragment work out its host again from the activity it is attached to, or from its saved arguments, rather than from anything set only when it was first created. I still need to check how both list fragments decide where to load a URL, and make the same change in each. The existing tests already cover opening a row in incognito without recreation.

The test should reproduce the real sequence. First it builds activity_incognito with an ActivityController, stores one bookmark and one history entry in BookmarkDatabase, and clears interstitialAd so no ad gets in the way. Then it opens the list through the menu, recreates, idles, and clicks a row in the restored fragment. It asserts that activity_incognito.webView last loaded that entry's URL, and it does this for the bookmarks list and then the history list. In the history list the first row is a date header, so the click has to target the second child, not the first.